The map device model factory is typed against two interfaces with unclear names, `c.b.b_2` and `e.a.a_2`, instead of the standard dependency-injection factory and provider interfaces. The sibling model factories are moving to those standard types, and this one has to match. Otherwise it no longer fits what the injection components pass in and expect back. Its behaviour and public signature shape should stay the same: the constructor and the static `create` take the same four providers in the same order.

`MapDeviceModelFactory` implements `c.b.b_2<MapDeviceModel>` by its fully qualified name. It holds four `a_2`-typed providers for the repository manager `j_2`, `Gson`, `Application`, and a `String` device id. The constructor stores them, and the static `create` simply forwards to it. Its own comment says providers are stored, not resolved, and that each `get()` builds a new model. Nothing about the wiring itself is wrong. The problem is the types: `b_2` and `a_2` have unclear names, and the related factories (`OrchardModel_Factory`, `HpOrchardModel_Factory`, `NewsModelFactory`, `ShareModel_Factory`, `WebModel_Factory`) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this file behind would split the factories across two type families.

I'll change only the types. I'll import `javax.inject.Provider` in place of `e.a.a_2`. For the implemented interface I'll keep the fully qualified style this file already uses, as `WebModel_Factory` does, so it becomes `dagger.internal.Factory<MapDeviceModel>`. Field names, parameter order and the forwarding in `create` stay as they are. I'm not touching the `get()` body in this edit. It probably only calls `get()` on each provider, and `Provider` offers that too, but I still need to check that it compiles unchanged.

Callers that build this factory, most likely a generated component or module, may still hand over `a_2` instances. Those need a look and probably the same switch, along with the other factories not yet converted. A test should check three things: `create` with four stub `Provider`s returns a factory usable as a `Factory<MapDeviceModel>`; each `get()` yields a fresh model; and the device id string from its provider reaches the model.